Two tests in HabitDetailTest start the same way. Each opens the detail of a new habit called "Swim", waits for its page to show, picks archive from the menu and confirms the dialog. Those four steps are written out twice, so a change to how archiving is reached has to be made in both places. I want the shared setup written once, with both tests behaving exactly as they do now.

The setup in question is in archiveMovesTheHabitOutOfTheMainListAndDeleteRemovesIt and archivedHabitIsListedFromTheSettingsAndUnarchivedFromItsDetail. Each one calls openDetail with a fresh PHabit titled "Swim" and an empty-string list. It then waits with settle until the fragment in R.id.container has a view, selects R.id.action_archive through a RoboMenuItem and calls confirm() to press the dialog's positive button. Only after that do the two tests go their separate ways. The first waits for "Swim" to leave mainTitles() and then deletes it. The second reads the archive item's title and expects "取消归档".

I plan to move those steps into a private helper that returns the HabitDetailActivity, because both tests keep using the activity afterwards. I'll keep it a helper rather than a @Before setup, since it depends on openDetail and the tests may not all want an archived habit. The helper will stop right after confirm() and will not wait for anything itself. That matters because each test waits on a different condition (the first only on the main list, the second also on the menu title), so those settle calls have to stay in the tests. A short doc comment will say what the helper does. The assertions stay as they are, and both tests should still pass unchanged, which shows the refactor kept their behaviour.